The trigger entry point talks to its repositories through members with unclear single-letter names. It also uses preference keys, key-name lookups and an untyped result from older packages that the rest of the app has moved away from. The code is hard to read and to review, and the real meaning of each call lives only in comments. Another part of the app, SwitchRunnable, also needs to get the repository and to look up a scheduled alarm or a known trigger for an action type. Right now it has no clean way to do that. Behaviour must not change.

TriggerManager is the entry point for trigger data. Each store is a lazy built by a ServiceProvider, and each method casts the store and calls straight into its repository. Those calls read as repository.a(), b(actionType), d(actionType, null, null), j(...) and n(actionType, info). Only the nearby comments or the cast on the result tell me what each one does. So a() hands back the preference store, b gives a pair whose second element is the action data, d gives the alarm, j sends the trigger request, and n stores encrypted visitor info. I want those names to say the same thing in code: preferences(), getActionData, getAlarm, sendTriggerRequest and updateVisitorInfo. The repository class itself gets the same renames, and its static singleton fields g and h become instance and lock. That means ServiceProvider has to move with it.

The imports are the other half of the cleanup. PreferenceKey and Result now live under app.preferences and app.result. Result is generic there, so the cast in the blocking send path becomes Result<*>?. The cast still fails on a non-null value that is not a Result, which matches the existing comment, so the behaviour is the same. The key name for TriggersAlarmsData now comes from a keyName() extension in app.utils and no longer from PreferenceKeyNames.nameOf. I still need to check that keyName produces exactly the same string as before. If it does not, cancelAllScheduledTriggers would remove the wrong entry and leave the stored alarms in place. The early exit when no alarm data is stored stays as it is.

SwitchRunnable needs three things, and I'd rather give it a small Java-facing surface than have it repeat the store casts and mask arithmetic. It gets a @JvmField lazy that resolves the repository through getSettings(). It gets a @JvmStatic findAlarm that just delegates to getTriggerAlarm. It gets a @JvmStatic findTrigger that calls getTrigger with null name and data source and a mask of 4. Going by the existing mask comment, that value probably means the defaults fill in for the nulls, but I'll confirm the bit meaning in getTrigger before relying on it. The other option is to make SwitchRunnable call getTrigger with the raw mask itself. That would leak the mask convention into Java code, where it is even easier to get wrong.

The repository lazy is worth a thought. getSettings() already reads settings.value, so wrapping it in another lazy adds caching but no new creation path. The repository is still built by the ServiceProvider. The lazy just holds on to what getSettings returns.

Beyond this file, the other things that must change are the TriggersRepository and store repository classes with their renamed members, ServiceProvider's use of instance and lock, the package moves for PreferenceKey and Result, the new keyName helper, and SwitchRunnable switching to the new entry points. Anything else still calling PreferenceKeyNames or the old single-letter names needs a search.

For tests, I want four things pinned down. cancelAllScheduledTriggers must remove the TriggersAlarmsData entry under the same key string as before, and must touch nothing when no data is stored. getActionData must return the second element of the pair, or null. findAlarm must return the same object as getTriggerAlarm for the same action type. findTrigger must return what getTrigger gives with the defaults. A test for the blocking send path should check that a Result comes back through the generic cast unchanged.